UserDetails imports RequestParam and ParcelHelper under the aliases SieveItem and TypedParcelables. The aliases hide which real types the parcel code reads and stores. It should refer to RequestParam and ParcelHelper by their real names, and parceling should behave exactly as it does now.

Right now the Parcel constructor of UserDetails reads a size. When that size is zero or more, it creates an ArrayList and, for each index, calls TypedParcelables.read on the parcel, casts the result to SieveItem and adds it to additionalData. The field itself is declared as List<SieveItem>?. Both names are only import aliases, for app.RequestParam and o.ParcelHelper, so anyone reading or grepping the class sees types that don't exist anywhere as declarations. That makes finding usages and reasoning about the cast harder than it should be.

I'll drop both aliases and import app.RequestParam directly. ParcelHelper lives in the same package o, so it needs no import. The references in the read loop and the type of additionalData switch to the real names. Since aliases don't change the resulting types, the public property type and the parcel format stay identical. No other file should need touching, though callers of additionalData are worth a quick look. A round-trip parcel test with a non-empty additionalData list would confirm nothing moved.